The weapon-to-dummy swap procedures are full of removal calls that pass the count as `(int) 1`. The literal is already an int, so the cast adds nothing. Because the same line repeats for every weapon branch (AKM, Dragonov, Mob-A-Salt, the flintlocks, the caplock rifle, the revolver, the bolt action), the clutter multiplies and makes the branches harder to scan and compare. I'd like these redundant casts gone wherever the pattern appears, including the reverse swap procedures. The swaps must behave exactly as they do now.

In `InventoryCheckSwitchProcedure`, each weapon branch runs the same two steps for a player. First it captures the held stack as `_stktoremove` and calls `m_36022_` on the player's inventory. That call gets a predicate matching any stack whose item equals `_stktoremove`'s item, the count `(int) 1`, and a third argument taken from `_player.f_36095_.m_39730_()`. Then it builds the matching dummy stack and gives it to the player. The comment in the first branch describes the removal as taking at most one item of that type from anywhere in the inventory, so the count is the single knob that matters here, and it is written with a cast.

Nothing is broken. This is readability cleanup. The literal `1` already has type int, so `(int) 1` is an identity conversion. I can remove it and change only the text. The cast looks like it came from a habit of casting numeric arguments defensively, where a value might arrive as a double. With a literal that habit is pure noise, and it appears once per branch, so it adds up.

I'm removing just the cast rather than doing something bigger, even though the repetition invites it. The branches differ only in which item they test and which dummy they hand out, so a lookup from weapon to dummy, or a shared helper, is tempting. That would change the procedure's structure, and it would need careful checking of the ordering the comments call out: removal runs before the give, so a full inventory has a free slot for the dummy. A behaviour-neutral edit is easy to review line by line. Restructuring can come later as its own piece of work. For the same reason I'm not touching the item-based matching. The comment notes that any copy of the item can be taken, not only the stack passed in. Whether that is right is a separate question from this cleanup.

The only edge case I can think of is overload resolution. If `m_36022_` had overloads taking different numeric types in the count position, removing a cast could in principle pick a different one. Here, though, the argument goes from an int-typed expression to an int literal, so the argument type is identical and resolution cannot change. The lambda and the third argument stay exactly as they are.

Other procedures carry the same line. `MobASaltItemDummySwitchProcedure` uses the identical removal call in both directions: dummy back to the real weapon, and real weapon to dummy. Those need the same edit. The other dummy-switch procedures for the remaining weapons probably follow the same template too. I should search the project for `(int) 1` passed to `m_36022_` and clean every occurrence, so the codebase stays consistent instead of half converted.

For verification, the main check is that everything still compiles. Beyond that, a test or quick in-game check should confirm that each swap still removes exactly one item of the held weapon's type and gives exactly one dummy, and that the reverse swap does the same. It should also cover a full inventory, where the removal has to free the slot before the dummy is given. The point of those checks is that the count stays one and the order stays removal first.